After a normal run, the HWP data handler reports its `success` output as the string "success", not "true". Callers that check for "true" misread successful runs. A successful run should report "true", matching the value set at the start and the "false" used on failure.

Right now `execute()` sets `success` to "true" first. After `requestPutFieldTextByMessage` returns, it overwrites the value with "success". The comment there even says callers will see "success" rather than "true". The failure path is meant to set "false", so the parameter ends up mixing two vocabularies. Anyone reading it as a boolean flag gets an unexpected value on the normal path. I think the cleanest fix is to keep the parameter strictly "true"/"false" and change the post-call assignment to "true". I'd rather do that than teach callers to accept "success". The comment needs rewording to match.

The existing test in the applications suite asserts "success" after running `HWPDataHandler`. It has to assert "true" instead, while still checking that the field text was written into the content. Other callers that compare against "success" probably exist somewhere and still need a look.